In right-to-left layouts, the widget frame of a two-target preference shows the wrong start padding. The end-side padding value leaks into the start side. The start padding should be kept as it is in both layout directions, so the widget sits where it should for RTL users.

When the preference binds, widgetFrame1 gets its end padding from one of two dimensions, picked by C. That end padding is then raised once by l if l is not -1, after which l resets. Both calls use setPaddingRelative, which takes start, top, end, bottom. Yet the first argument passed in is getPaddingLeft(). In LTR, left is the same as start, so nothing shows. In RTL, left is the end side. The old end padding therefore gets written into the start slot, and the real start padding is lost. On the second call the wrong value is fed back in again.

The fix is to read getPaddingStart() in both places, so the relative setter gets relative values. Switching to the absolute setPadding would not work, because the code wants end semantics for padding and l. A test should bind the preference under an RTL layout direction. It should check that the start padding is unchanged and that the end padding equals the chosen dimension plus l on the first bind, then the dimension alone on the next bind.